The AppLovin rewarded-ad forwarder overrides several SDK callbacks with opaque parameter names such as `i`, `v` and `b`. Because of that, the reward logic in `videoPlaybackEnded` can only be followed by way of a comment explaining that `b` is the fully-watched flag. The error handling in `failedToReceiveAd` is also harder to read than it should be. Please give these parameters meaningful names so the reward and no-fill logic explains itself. Behavior must stay exactly the same.

Right now `failedToReceiveAd(i: Int)` puts `i` into the error bundle under "network_error_code". It maps `i == 204` to `RESULT_NO_FILL` and anything else to `RESULT_COMMON_FAIL`. `validationRequestFailed` takes an unused `i`. `videoPlaybackEnded(appLovinAd, v, b)` fires `onRewarded` only when `isRewardVerified && b`, and a comment is needed to explain what `b` means. None of this logic is wrong. The problem is readability: the names hide which argument is the error code and which is the fully-watched flag. That makes it easy to check the wrong one by mistake, for example using the percentage instead of the boolean.

I'll rename the parameters to `errorCode`, `percentViewed` and `fullyWatched`. Kotlin allows parameter names in overrides to differ from the superclass, so changing them doesn't affect the interface contract. Since `fullyWatched` now says what the comment had to spell out, I'll shorten the comment to just note that a partial view pays nothing. I'm deliberately leaving the 204 literal, the bundle keys and the reward condition as they are, so nothing beyond the names changes. Every use of each renamed parameter sits inside its own method body, so no other code needs to change. Existing tests, or a quick check, should confirm three things still hold: 204 maps to no-fill, other codes map to common fail, and a verified reward with `fullyWatched` false produces no `onRewarded` call.